The SDK version checks in the photo-taking and album-picking paths of CheckRecordActivity, and in similar checks across other screens, compare against the bare number 23. That makes it harder to see which Android release the check refers to. Use the named platform version constants throughout so each check states its intent.

In CheckRecordActivity, album() and take() both compare Build.VERSION.SDK_INT against the literal 23. Below that level they go straight to display.gotoPhotoAlbum or display.gotoTakePhoto. At 23 and above they first check runtime permissions. The number 23 is Marshmallow, the release that introduced runtime permissions, but the literal does not say so. I will replace it with Build.VERSION_CODES.M. The constant has the same value, so the behavior does not change, and it is the form lint suggests.

The same pattern appears elsewhere. CheckDetailActivity has identical take() and album() checks against 23. Several initTopBar-style methods compare against 21, which is LOLLIPOP. AndroidDisplay checks against 19 for ACTION_OPEN_DOCUMENT, which is KITKAT. I will change all of these together so the codebase stays consistent. The comparison operators stay exactly as they are, < for 23 and 19 and >= for 21. Each branch therefore runs on the same devices as before. No new test is needed beyond confirming the build still compiles and that the permission branches behave as before.